The photo upload view model has two misleadingly named fields. pendingRequests is not a request count: it holds the bit depth per colour channel of the last decoded image. isUploading does not track an upload in progress: it says whether the picked photo meets the depth and size requirements. Anyone reading the decoder, the submit path or the upload job is pushed toward the wrong model of what happens. These fields, and every comment that mentions them, should carry names that say what they actually hold.

The decode coroutine reads the bitmap at the uri and maps its config to a bit depth. A config it does not recognise throws. It writes that depth into viewModel.pendingRequests, and it does so even when the image is later rejected. If the depth is below 8, it returns there, before the size check. Otherwise it checks whether the bitmap is wide or tall enough. Only then does it set viewModel.isUploading to true. Nothing in the class sets it back to false. Picking a photo clears it. submit uses it to decide between launching the upload job and asking for confirmation. The upload job reads both values once and passes them to uploadImage. So the names describe neither the data nor how the code uses it.

I am renaming the fields rather than adding new ones or mapping them. The int becomes bitsPerColor, which matches what the bitDepth local stores. The state flow becomes meetsRequirements, which matches the hasRequirement local and the class doc's "meet the minimum size". Behaviour must stay identical. The order of writes stays the same: the depth is stored before the early return, and the flag is only ever set true here. Each comment that names the old fields has to change as well, including the Japanese Javadoc in the view model. Otherwise the docs point at fields that no longer exist.

The edits have to cover the view model's field declarations and constructor, its submit and pick methods, the upload job's call to uploadImage, and this coroutine. Any other reader of these public fields probably needs a search too. A test should confirm three things: a low-depth image still records its depth and leaves the flag false, a valid 8-bit image of sufficient size sets the flag, and the upload receives those same values.